In the popup that asks for a file name before saving, the field and parameter that hold the file extension (for example "mp3") are called `prefix`. The value is really the suffix: it goes after the dot in the saved path, and the existing Chinese comment and the on-screen label already call it the file suffix ("文件后缀"). The misleading name makes the code harder to read and invites mistakes in the duplicate-name and save-path logic. Rename it so the name matches what the value means. Behaviour must not change.

The popup keeps a field, `prefix`, that defaults to "mp3". `show` receives a value under the same name and sets it as the field. It builds the final path as savePath, separator, name, a dot, then that value. So it is plainly the file extension. The comment above the field says "文件后缀", the label is filled with "文件后缀：{}", and the inline English comment already has to explain that an empty "prefix" keeps the previous "suffix". The name is just wrong, and this is a readability fix, not a bug fix.

I'll rename it to `suffix` everywhere, in both the field and the `show` parameter. The parameter shadows the field on purpose. The format-matching loops over `FormatCache.getVideoFormatList` and `getMusicFormatList` change the local parameter. After that, `this.suffix` takes it only when it is non-empty, and the later uses of the extension read `this.suffix`. With both renamed to the same new name, that shadowing works exactly as before. I must rename every reference to each one and keep every `this.` qualifier, or the behaviour would shift. I could instead give the parameter a different name to remove the shadowing. But that is a separate change, so I keep the existing structure. The confirm handler that builds the save path reads the bare field, and it needs the rename too.

The edge cases do not change. A null or empty path still only shows the "文件夹错误" toast and leaves the window closed. An empty suffix still keeps "mp3" or the last value. The duplicate loop still appends "(1)", "(2)" and so on, and the check at confirm time still warns "该文件已存在，请换个名字!". One odd thing stays as it is: the loops call `indexOf` on the parameter before the emptiness check, so a null suffix would fail there. I am only renaming, so I leave that alone. I also leave alone `replaceAll` treating the base path as a regex.

Because the rename is private and the parameter name does not affect callers, no other file needs to change. The signature of `show` is the same apart from the parameter name. A test should check that `show` with a given suffix sets the label to that suffix. It should also check that the confirm handler builds a path ending in "." plus the suffix, and that an empty suffix falls back to "mp3".